The fragment subcomponent factory for the "DalneLinComplete" information screen holds its parent as an InformationListModule. That is the wrong kind of object: fragment factories need the enclosing activity subcomponent so they can reach that activity's bindings. It should take and store the information activity subcomponent, like the sibling factories.

Today InformationDalneLinCompleteSubcomponentFactory keeps two fields: appComponentParam, and a parent reference called subcomponentImplBuilder. The parent field and the constructor parameter are both typed InformationListModule. Nested fragment factories and impls in this codebase are meant to receive the enclosing activity's subcomponent implementation, because that is the object that carries the activity-scoped providers. A module is only a source of bindings, not the graph node. Typing the field as InformationListModule ties this factory to the wrong object, and it does not match how the parent probably constructs its children.

I'll change the field and constructor parameter to InformationActivitySubcomponentImpl and keep the field and parameter names unchanged, so the code that builds and uses this factory can stay as it is. The same retyping runs through the other information fragment factories and impls, and through the sibling modules: hospital search, note suggest, reservation, main and my-institution. I still need to check that the parent activity subcomponent passes `this` when it creates this factory. I also need to check that whatever create() builds accepts the new type. The test should confirm the whole graph compiles and that the fragment's injection resolves its dependencies from the activity subcomponent.